The upload list screen for agents and cars still fetches its data over plain, unencrypted HTTP. It does this on first open, on pull-to-refresh and on load-more. The app is moving its backend traffic to HTTPS, and this screen should follow. Order and car identifiers and paging requests should not go over the wire in the clear, and the screen should keep working if the server or the platform stops accepting cleartext requests. The wanted outcome is that every request this screen makes, for both the car branch and the agent branch, goes to the same endpoints over HTTPS. Nothing else about the screen should change.

The activity reads `carid` from the intent. If `carid` is not empty, it calls `getUploadList` with the parameters from `RequestParamesUtil.getFuncCartUploadlist` and the index/appindex endpoint. Otherwise it calls it with `getFuncAgentUploadlist` and the agent/agentbase endpoint. The same if/else appears three times: in initial setup, in the refresh handler after `stopRefresh`, and inside the delayed runnable that runs after `stopLoadMore`. All six URL literals currently use the http scheme.

The need is simple: the scheme is hardcoded as http at each call site, so moving this screen to HTTPS means touching each one. The host and paths stay as they are. Only the scheme changes, so request parameters, paging through `pageNumber` and `pageSize`, and how responses are handled should not be affected.

The duplication suggests pulling the two URLs into constants, or putting the whole branch into one helper that the three call sites share. That would be cleaner. But the goal here is narrow, and the other call sites in the project probably carry their own literals too. I'd rather make the same minimal scheme swap everywhere than bring in a new shared constant in one screen and leave the rest inconsistent. A later pass can centralise the base URL. For now I only need to make sure I update all six literals, because missing one, such as the load-more branch, would leave a single path on http and be hard to spot.

Edge cases. The server has to actually serve these paths over HTTPS with a certificate the device trusts, and that needs checking outside this file. Any network security config or cleartext allowance in the manifest still needs a look; it can be tightened later but doesn't block this. The code still calls `getStringExtra("carorderid").toString()` and `getStringExtra("carid").toString()`, which throw if the extra is missing. I'm leaving that logic untouched and not relying on it either way.

For testing, the useful check is that for both branches, empty and non-empty `carid`, and across all three triggers (open, refresh, load more), the URL handed to `getUploadList` starts with https and keeps the same path. Ideally a test also asserts that no http literal remains in the activity. A manual run against the backend should confirm that the list loads, refreshes and pages as before.